Several constructor and method parameters in the camera and gallery UI code have unclear or misleading names: `layout_resId` uses snake_case, and others are named `atts`, `index`, `i`, `i1`, `target` or `width`. These should be renamed to clear camelCase names that say what each value is, so signatures are easier to read and maintain. Behavior must not change.

In `ImageAncillaryToolbar`, the constructor takes `layout_resId` and passes it straight to `super(context, layout_resId…)`. The underscore breaks the camelCase used by every other parameter in the same signature. Renaming it to `layoutResId` touches only the parameter and its single use in the `super` call. The assignments to `mSelectedSettingKey` and `mFromFirstLevel` before `initView` stay as they are. Callers pass arguments by position, so nothing outside the class changes.

The same cleanup applies across related classes:
- `atts` becomes `attrs`.
- The adapter's `index` becomes `viewType`, which is what RecyclerView actually passes.
- `onAccuracyChanged`'s `i` becomes `accuracy`.
- The loop variables and `target` become `itemName` and `itemNames`.
- `aboutToShowScreen`'s `i` and `i1` become `from` and `to`.
- `Leveler.setLayout`'s parameter stops shadowing the `mCameraLayout` field, so `this.` is no longer needed.
- `showEditFtu`'s `width` is really passed as the overlay's background resource id, so `backgroundResId` is the honest name.

All of these are local renames with no behavioral effect. Compiling and running the existing tests is enough to check them.